In NewBookAdapter's tag logic, a local variable named bookType shadows the adapter's bookType field. The same name means two things inside one block, which invites mistakes when editing. Give the per-item type code its own distinct name, with tag behaviour unchanged.

Right now the block that sets realHolder.itemTag first checks the field bookType against "1000". It also checks the item's own getBookType(). Then it declares a local String also called bookType and switches on it. A comment even admits the shadowing. The code works, but anyone editing below that declaration who means the field gets the item code instead. A later change to this branch could quietly break the "1000" mode logic.

I'll rename the local to itemType and switch on that. I'm keeping the local rather than calling datas.get(position).getBookType() inline, so the switch stays readable. The cases "00", "01" and "02" and the default stay as they are, so the outcome for every item is the same. The shadowing comment goes away because it no longer applies. Nothing outside this block refers to the local, so nothing else needs to change. The existing tag colours for each code are the behaviour to check.